Two things go wrong for users who paid to remove ads, plus one for everyone. On the five-dice screen, ad-free users can still get ad breaks. The screen tracks whether the user is ad-free, but that state does not stop breaks from being scheduled. When the ad-free state is detected, the banner is also handled differently from how the app normally hides it. Separately, rotating the device right after the screen opens can show different dice than the faces restored from preferences. The wanted outcome is no ad breaks for ad-free users, a hidden banner for them, and the same dice faces kept across a rotation.

Right now the block that reacts to changes in the ad-allowed and ad-free values calls `setAdsAllowed(currentAdAllowed)` on the break manager. The ad-free flag can trigger that block, but it has no effect on the value passed. An ad-free user who is otherwise eligible therefore still gets ad breaks. The fix is to pass `currentAdAllowed && !currentAdFree`. The recording of the current values after the update stays as it is, so a later call with unchanged inputs still does nothing. I prefer combining the flags at this call site over adding a second gate inside the break manager. This keeps the manager's single input meaningful, and the trigger already watches both values.

In the banner setup path, the container and remove-ads button are made visible first. If the user is ad-free, `destroyBannerAd()` is called and the method returns. I'll switch that call to `hideBanner()`. My reading is that ad-free users should have the banner hidden rather than torn down in this path. That matches how the other dice screens now treat their subscribers. The exact difference between the two helpers still needs a look, so I can confirm nothing else depends on the destroy call here.

`loadDiceImages` reads the saved faces from preferences and sets the images, but it never updates `dice1Value` through `dice5Value`. According to the new doc comment, `onSaveInstanceState` saves those fields. A rotation before any roll would then probably persist stale defaults instead of the faces on screen. I'll assign each field from preferences and then draw from that field, so what is drawn and what is saved cannot drift apart. The old doc comment claimed settings are null when this runs from onCreate. I'm replacing it with a note that the shown faces are the ones a rotation keeps. If settings is null the block is still skipped, and the fields keep whatever they held.

The same three fixes go into the two-, three-, four- and six-dice screens. Tests should check three things: an ad-free user's break manager is told ads are not allowed; the banner path for ad-free users hides the banner; and rotating right after launch keeps the faces read from preferences.